Updating a complaint drawing image on the second complaint screen goes wrong when no new picture has been chosen. The old image gets deleted on the server before the user is told to pick one. Upload failures either fail silently or leave the loading dialog spinning. Users should be stopped before anything is deleted, and they should get a clear message when an upload fails.

Right now `upDateImg` calls `deleteImg` straight away. The check on `path` being null or empty only happens inside the delete callback, after the server has returned status "200". The existing comment there says as much. So a user who taps update without choosing an image loses the original on the server and only then sees the dialog. I want the same `path` check at the top of `upDateImg`, showing a toast asking the user to choose an image and returning early. That way the delete is never sent. I am leaving the later check in `deleteImg` as a fallback rather than restructuring the flow. The stale comment about ordering no longer fits, so I'll drop it.

The upload callback has two exits that leave the UI stuck. When the status is "500" it toasts the server message and returns, but `loadingDialog` is never dismissed. When parsing throws, it just prints the stack trace. I'll dismiss the dialog on both paths and toast "图片上传失败" on the exception path. I'll add the same failure toast to the exception handler in the delete callback. That dialog is probably shown before the upload starts, so dismissing it there should be safe, but I should still confirm it is non-null there. A test should confirm three things: that no delete request is made with an empty `path`, that the dialog closes after a "500" or a malformed response, and that the failure toast appears.